The text input parameter view no longer builds: it needs two different classes that are both called InputValidator, one from the support package and one from the field validators package, and Java rejects both imports. The field must still validate through its validators and still show or clear errors on its input layout.

TextInputParameterView imports ru.garvefen.mobilebanksdk.support.InputValidator and ru.garvefen.mobilebanksdk.ui.views.fields.validators.InputValidator. Two single-type imports with the same simple name are a compile error. The support class is used in only two places: isValid and the handler that matches a ValidationError by parameterId. Both call its static setErrorText on inputLayout. The validators class is probably the element type of the validators collection passed to BaseTransferParameterView.validate, so it is the more common name in this file and should keep the short import.

So I drop the support import and write the fully qualified name at the two setErrorText calls. I considered renaming one class. That would ripple into other views: the new TextParameterView and PhoneParameterView import the support InputValidator by its short name. Fully qualifying keeps the fix local. Behaviour does not change. Setting the error text in isValid and in the server-error handler works as before. A build of the module is the real check. A test could confirm that an invalid value and a matching ValidationError both set the layout's error.